The phone test harness always boots the game from the default JAD and offers no way to enter a keypad code. That leaves cheat codes, demo mode and the hidden layout check untestable. Tests need to start from a chosen JAD and type codes the way a player does.

Right now `toMainMenu()` calls `start()`, which is hard-wired to "src/main/jad/AppTHQwale.jad". It then waits for state 1, presses SOFT_LEFT and waits for state 30. A test that wants `Enable-Cheats` or `Demo-Mode` set has to load a different JAD and then repeat that whole menu walk by hand. I want an overload of `toMainMenu` that takes the JAD path and runs the same steps. The no-argument version just delegates to it with the default path, so existing callers keep working. I prefer that to copying the wait and press sequence into each test.

For codes, tests need to enter '*', then the digits, then '#', each as its own `press`. Every `press` already sleeps 120 ms, so a small helper that loops over a string is enough. The tests should pin down several things. An unlock code changes `unlockBits` only when cheats are enabled. With the default JAD the same code changes nothing. Typing `*787#` twice opens and then closes the check report.